The home screen starts a repeating auto-scroll timer, but nothing ever stops it. When the fragment's view is torn down, for example on navigation away or on rotation, the timer keeps firing. It keeps posting scroll work against a view that no longer exists, and each new view adds another timer. The timer should stop once the view goes away.

Today HomeFragment creates a local Timer and schedules AutoScrollTask at a fixed rate with a 6000 ms first delay and a 6000 ms period. The task calls activity?.runOnUiThread with an AutoScrollRunnable that holds the fragment. The Timer lives only in a local variable, so nothing can cancel it. Its thread keeps running past the view's lifetime and keeps a reference to the fragment. Every time the view is recreated, another timer starts, so scroll calls stack up and may hit a destroyed view.

I'll keep the timer in a nullable field, autoScrollTimer. In onDestroyView I'll cancel it and null the field before calling super. onDestroyView is the right hook because the timer drives view behaviour and is probably created in the view setup path. Cancelling only in onDestroy would still let it run while the fragment sits on the back stack without a view. A run already handed to runOnUiThread just before cancel can still execute, so AutoScrollRunnable probably needs to tolerate a missing view; that is worth checking. A test should destroy and recreate the view and then confirm that only one timer is active and no scroll fires after teardown.